The token request for the match-position screen takes its success listener as a type from the Cashfree image-caching package named just `c`, which tells a reader nothing. The listener type should carry a name that says it handles API responses, matching the other request classes, so the signature reads plainly.

LocalizedTokenRequest extends JsonObjectRequest. Its constructor takes the SelectMatchPositionActivity, a URL, a listener typed as com.cashfree.pg.image_caching.c, a RequestErrorListener and a UserLocalStore, and it passes url, a null body, the listener and the error listener to super. The only problem is the opaque name of the listener type. Elsewhere that type is being renamed to ApiResponseHandler; UserJsonRequest already calls its parameter apiResponseHandler. Once the class is renamed, this file no longer compiles unless it follows the new name.

So I change the import and the parameter type to ApiResponseHandler and nothing else. I keep the parameter named listener, and the super call and header handling stay as they are. I will not add a wrapper or an alias for the old name, because every caller should move to the single new name. I still need to check the places that build a LocalizedTokenRequest, probably in SelectMatchPositionActivity, and confirm that they construct the renamed class. No new behaviour comes from this, so the build succeeding is the real check. A request test could confirm that the listener passed in still receives the JSON response.